The Robolectric job tests for billing, the shell, the screens and the feed/program flows start real screens (main, web, billing, ticket application, store page, splash, logout, tickets) and then simply leave them alive when the test ends. Those screens keep their web views, main-thread work and any player or network activity running into the next test in the same process, so one test's leftovers can change what the next one sees. Each test should end with every screen it opened properly taken down, so that tests stay independent and give the same outcome in any order.

Right now every one of these tests builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity from .get() or, for BillingActivity, the ActivityController it polls. In BillingJobTest that covers the MainActivity opened for a link in main(), the WebActivity opened in page(), the BillingActivity controllers that the tests wait on for up to 100 rounds of 50 ms sleeps and main-looper idling, the TicketApplicationActivity, and the BillingWebActivity for the store link. Nothing ever moves these controllers past resumed. The class does have a @BeforeClass that starts the StubServer, but there is no per-test teardown at all, and ShellJobsTest and ScreensJobsTest follow the same pattern.

The problem is that an activity which never reaches onDestroy keeps its fragments, its WebView and whatever it posted to the main looper. Because these tests idle the main looper and poll until something happens, a screen left over from an earlier test can run its callbacks during a later test's waiting loop. The main screen in particular is started again and again from links, so several live copies stack up. That kind of coupling shows up as order-dependent results, and it gets worse as more tests are added to these classes.

I want one small shared mechanism instead of teaching each test to clean up by hand. My plan is a helper in PlayerTestSupport that takes the controller right after setup(), remembers it and hands it straight back, so every call site only wraps what it already has and still ends in .get() or keeps the controller as before. Alongside it, a second helper takes down everything remembered, and each test class calls it from an @After method. I prefer this to keeping controllers in fields and destroying them one by one in each test, which would spread teardown over dozens of places and be easy to forget for a new screen. It also beats relying on Robolectric's own reset between tests, which probably does not run the activities' lifecycle to destroy, so their own teardown code would never run.

The teardown has to cope with screens in different states. A BillingActivity often finishes itself while the test waits for isFinishing, and some screens may already be destroyed or never fully resumed, so taking them down must skip or tolerate those steps rather than throw from @After and hide the real failure. I would take screens down newest first, so a screen opened from another goes before its opener, and then clear the list so nothing carries into the next test. Because @After runs even when a test fails partway, a failing test still cleans up after itself.

The same wrapping has to go into every place these classes build a screen: ShellJobsTest for the splash, deep-link and tab screens; ScreensJobsTest for the settings main screen; and FeedAndProgramJobsTest for logout, web and ticket screens and its start helper. FeedAndProgramJobsTest already has its own @After, so the new one sits beside it rather than replacing it, and since JUnit does not fix the order between two @After methods, neither may depend on the other running first. Other test classes that build screens this way probably need the same treatment and still need a look.

What a check should pin down is that after a test every kept screen has been destroyed and the kept list is empty, that a screen which finished itself does not break the teardown, and that these classes give the same outcome whether run one test at a time or all together in any order.